The shared runtime state (screen size, the current match info, call and match flags, location, the calling handler) is reached through a class named `MyApplication`, even though what callers use it for is a bag of app-wide settings and session values. The name misleads readers into thinking they are touching the Android Application object. Every screen and utility that reads or writes this state should refer to it under a name that says what it holds, with behaviour unchanged.

`MatchActivityNew` reaches the singleton through `MyApplication.getInstance()` in three places. In setup it reads `screenWidth` to compute `frameWidth`, minus two 12dp margins. In `matchFailed` it clears `matchInfoModel`. In the match response handler it builds a new `MatchingInfoModel` from the JSON and stores it before calling `matchSuccess`. Other screens depend on that stored model: `CallConnectActivity` copies it in initData, and `CallingActivityNew` uses it for the target phone number and the header. The fields themselves are fine. Only the owner's name is wrong for what it holds, so I'm renaming the holder to `AppConfigs` and pointing every caller at it. I'm not splitting fields across several classes; that would be a bigger redesign than this needs.

The work is mechanical but must be complete. Besides this activity, `FinalBitmapTool`, `TestBeatsTipDialog`, `CallConnectActivity`, `LoginAndRegActivity` and `CallingActivityNew` switch their import and call sites, comments included. There may be more callers, so I'll grep for any leftover `MyApplication` reference. What I'm unsure of is how the old class is wired into the manifest as the Application entry, and who fills in `screenWidth`/`screenHeight`. That needs a look, so the values are still set before the first activity reads them. A check should pin down that a match result written here is the same object `CallConnectActivity` and `CallingActivityNew` later read, and that `frameWidth` comes out unchanged.